On Android Auto, a vertical fling on the map feeds the last vertical scroll distance into a zoom step while a synthetic finger is held down. The controller's methods are named as if this were a generic fling, which misleads readers. Its interface should describe what actually happens.

Today `onFling` calls the superclass and then checks `controller.isFlingEnabled()`. If that passes, it takes the absolute value of `lastDy` as the amount and the absolute value of `velocityY` as the velocity, and asks `controller.shouldFling`. When that agrees, it calls `controller.fling(lastDy)`. It then removes `endScrollTask` and posts it again 1000 ms later, which lifts the synthetic finger. The comments already say the amount is a scroll distance, not a velocity, and that only the vertical axis is used. Yet the controller names talk about flinging. The real gate is probably whether a touch sequence is active, and the action probably ends up driving a zoom.

I'm renaming the controller's methods to `isTouchActive`, `isSwipeValid` and `onZoom` instead of wrapping them in this view. That way the controller's own API describes its behaviour. The arguments, the absolute-value handling and the delayed lift all stay as they are.

The controller class and any other callers or implementations have to change with it. I still need to check that `isTouchActive` means the same as the old enabled check. If it doesn't, a fling with no synthetic touch down could start zooming. A test should confirm three things. A valid vertical swipe during an active touch calls `onZoom` with the signed `lastDy` and schedules `endScrollTask`. Nothing happens when no touch is active. A swipe that fails validation leaves the scheduled lift untouched.